In RelativeSquareLayout's onLayout, children whose layout height is MATCH_PARENT are detected by comparing against a bare -1. That magic number relies on a comment to make sense. The check should state its intent plainly so the square-height logic is readable and less error-prone. Behaviour must not change.

Today onLayout walks every child, casts its params to RelativeLayout.LayoutParams, and if the height equals -1 it sets the height to bottom - top. That gives the child a fixed height equal to this layout's height. Because the params object is modified in place, the change sticks into later layout passes. The -1 only makes sense because of the comment next to it, and both the header comment and the inline comment say "-1" where they mean MATCH_PARENT. I'll compare against RelativeLayout.LayoutParams.MATCH_PARENT instead, which is the same value. I'll also reword the comments so they describe the effect and no longer explain the number.

This is a readability change only. The condition, the assignment and the persistence all stay the same. Children with WRAP_CONTENT or explicit sizes are still left alone. After the first pass a matched child no longer reads as MATCH_PARENT, so it isn't reset on later passes; that is existing behaviour. A test only needs to confirm that a MATCH_PARENT child ends up with height bottom - top after layout.